The style key for merging text styles in the HTML output has accessors named after PDF font dictionary entries. These are baseFont, subset, flags, encoding, toUnicode and widths. They have nothing to do with what is stored. The HTML page writer reads the font size from getBaseFont, the family from getSubset, the fill colour from getFlags and the weight from getEncoding. It reads the style from getToUnicode, the stroke colour from getWidths and the stroke width from getFontStyle. This is confusing and easy to get wrong. The key's fields and accessors should carry the names of the CSS properties they hold. The generated CSS must stay exactly the same.

Today the block in HtmlPageOutput that writes one CSS class per style key works only because everyone knows the hidden mapping. It sends getBaseFont to font-size and getSubset to font-family. It splits getFlags as an ARGB fill and sends getEncoding to font-weight and getToUnicode to font-style. It writes getFontStyle as the stroke width and getWidths as the stroke colour in -webkit-text-stroke and text-stroke. The worst trap is that getFontStyle returns the stroke width, not the font style. The helper in OutputFormatUtils even carries a comment telling readers to ignore the getter names.

I could add correctly named accessors beside the old ones, but then two vocabularies would live side by side. Instead I rename the fields, constructor parameters and getters of NameMapper.StyleKey. The new names are fontSize, fontFamily, fillColor, fontWeight, fontStyle, strokeColor and strokeWidth. I also update both readers, this method and buildFontCss, and drop the apologetic comment there. Inside this method the local variables get matching names too: flags becomes fillColor, and encoding becomes fontWeight. The old toUnicode, widths and fontStyle locals become fontStyle, strokeColor and strokeWidth.

The positional constructor is the real risk. The parameter order changes in the fifth to seventh slots: fontStyle now comes fifth, then strokeColor, then strokeWidth. Before, the order was toUnicode, widths, fontStyle. Every call that builds a StyleKey still needs a look so that each argument lands in the slot it means, not just the slot it used to fill. The types are the same, so the compiler will not catch a swap. equals and hashCode must still compare all seven fields. They must still treat fontSize and fontFamily as non-null and the rest as possibly null.

The output must not change. A test should build a key with distinct values in every slot and check the emitted rule. Font-size should end in px and the fill should be written as transparent, rgba or a short hex colour depending on alpha. Weight and style should be left out when they are "normal". The stroke should be written as the width in px followed by the colour, and only when both are non-null. A second key with equal values should merge into the same class name.